The tracing wrappers on PayViewModel have names and doc comments that describe something other than what they report. For example, reportPayExposure actually uploads the "get local token end" trace, reportExit uploads the process-token request, and reportPayEnd uploads the login event. Anyone reading a call site, such as the local-token handler, is misled about which event fires and in what order. Each wrapper should be named and documented after the trace it really uploads, and every caller should be updated to match. Reported events and behaviour must not change.

Right now PayViewModel exposes a set of one-line wrappers. Each one delegates to a TradeTraceHelper upload function or to DradaRelReporter.reportCost. The delegation targets are specific and well named: uploadAppStartTime, uploadForceUpgrade, uploadGetProcessTokenReq/Res, uploadLogin, and then a run of stage markers for the pay flow. Those markers cover splash activity creation, trade-center enter start and end, biz-config start and end, local-token start and end, prepay-token start and end, and upgrade-check end. The wrapper names above them come from a different vocabulary: reportPayStart, reportPayResult, reportPayCancel, reportPayError, reportPayExposure, reportPayClick, reportPayConfig, reportPayTimeout, reportPayFinish, reportPayOrder, plus reportExit, reportMessage, reportPayEnd, onPayIntent and setForceFlag. The comments follow the wrong names, for example "内部取消支付（结果埋点）" sitting on a method that uploads GetBizconfigEnd.

The cause is just a mismatch between the label and the body. It is not cosmetic, though. In LocalTokenHandler, the success path calls observer.payViewModel?.reportPayExposure(map) next to a comment about "the exposure report". A reader would think an exposure event is sent, when the event is actually the local-token-end marker. Misreads like that make it easy to wire a stage marker into the wrong spot, or to add a second "real" exposure report.

One option is to keep the names and only fix the comments. The names would still lie at every call site, so I am renaming them. Another option is to drop the wrappers and call TradeTraceHelper directly. That would widen the change into every caller and remove the view-model seam the activity code uses, so I am keeping the wrappers. I will derive each new name mechanically from its delegate: uploadX becomes reportX, so uploadGetBizconfigEnd becomes reportGetBizconfigEnd and uploadSplashActivityOnCreate becomes reportSplashActivityOnCreate. I am keeping the existing "Bizconfig" casing so grep matches across both layers. For the methods that take extInfo, I will do the same: reportAppStartTime, reportForceUpgrade, reportGetProcessTokenReq, reportGetProcessTokenRes and reportLogin. I will rewrite the doc comments to name the stage, for example "获取本地 token 结束". I am leaving reportCost and the failure-trace wrapper alone because their names already fit.

Signatures, parameter names and delegation targets all stay the same, so runtime behaviour is unchanged. The edge to watch is callers. These are public methods on a ViewModel, so every use of the old names has to move in the same change or the build breaks. Kotlin will flag those at compile time. Reflection, string-based lookups, or callers in other modules would not be caught that way, so I still need to search the project for them. In LocalTokenHandler the null-safe call and the ordering before reloadFunc stay as they are. Its comment still says "exposure report", so I should probably reword that too.

The pairing needs care. The old names were assigned in an order that does not line up with the delegates: reportPayError maps to GetBizconfigStart, and reportPayClick maps to GetLocalTokenStart. Each caller must be moved to the new name that matches the delegate its old method used, not to the old method's apparent meaning. A call to reportPayExposure becomes reportGetLocalTokenEnd, not something exposure-like. Mapping by the old label would silently change which trace fires.

For tests, the useful thing to check is that each wrapper still forwards to the same TradeTraceHelper function with the same arguments. A test can mock TradeTraceHelper, call each renamed method, and verify the matching upload is invoked exactly once. A check on the LocalTokenHandler success path should confirm that uploadGetLocalTokenEnd is still called with the logged map before reloadFunc runs, and that reloadFunc still runs when payViewModel is null.